In the edit-note screen, the flag that tracks an in-progress note upload is named as if it meant "ready". In fact it is true only while a send runs. This misleads readers of the send and cancel logic. The flag's name and the comments about it should say what it actually means.

Right now EditUserNoteUI holds a boolean `ready` that starts false in setup. SendUserNoteTask sets it true in onPreExecute and clears it in onPostExecute and onCancelled. SendNoteClickListener checks it so that a new send cancels the running sendTask first. "Ready" reads as the opposite of that. Someone reading `if (owner.ready) cancel` would think it cancels a task that is idle or finished. The behaviour is correct, and only the name is wrong.

I'll rename the field to `sending` and keep every assignment and check as it is. That means the field and its setup in the UI, the check in the click listener, and the three writes in the task. The task's class comment and the onCancelled comment mention the flag by name, so they change with it. No logic moves, so there is nothing new to test. The existing behaviour to keep is this: a second send while one is in flight cancels the first, and the flag goes back to false after both completion and cancellation. I still need to search the project for any other references to the old name.